The episode list screen is broken in landscape. Its layout binds there as a different generated binding class than in portrait, so a fragment typed to the portrait binding alone does not fit both orientations. The list should work in both orientations, and the class documentation should describe what the screen shows and why.

Today EpisodeListFragment extends EpisodeListBaseFragment parameterized with SeasonEpisodesBinding and inflates R.layout.fragment_episode_list_mobile. According to the doc comment I'm writing, that layout binds as SeasonEpisodesBinding in portrait but as SeasonEpisodesBindingImpl in landscape. Both are RelativeLayoutBindings, so typing the fragment to the portrait class alone does not fit the landscape variant. One option is to keep SeasonEpisodesBinding and cast per orientation. I'd rather type the fragment to the shared supertype, app.databinding.RelativeLayoutBinding, which both variants satisfy, and replace the SeasonEpisodesBinding import with it.

Anything in this class, or in EpisodeListBaseFragment's use of the generic parameter, that reads SeasonEpisodesBinding-specific fields needs a look. It may not compile against RelativeLayoutBinding and might have to go through BR variables instead. I'm also updating the KDoc: the list can come from a show or from an episode's show, not only "showEntity", and it should note the two binding classes. A test should inflate the fragment in both portrait and landscape and check that the list renders.